The chatroom send-ack handler still uses the old request and protocol types. These are the request lookup that returns a RequestData with a task field, ProtoMessageBuilder from the core.pack.builder package with its getLongField and getStringField accessors, and Logger.log. The rest of the messaging code is moving to the shared request model, the relocated property builder and the new logging call. Left as it is, the handler falls out of step with those types. It should keep its current behaviour on the moved types: it acknowledges a sent room message, back-fills serverId, fromAccount and fromNick, and persists the message.

Today RoomMessageAckHandler calls findRequest(response) and gets a RequestData. If that object's task is a MsgTask, the handler takes the first message of the packet as the acknowledged one and logs it with Logger.log. It then cancels the callback with the response code. Later it reads tags 20, 21 and 22 from the ack's ProtoMessageBuilder through getLongField and getStringField. The other messaging classes are switching to BaseRequest, whose pending result sits in an invocation field. The base ResponseHandler now exposes getRequest(response), which just returns response.request, and ProtoMessageBuilder lives in core.protocol.property with getLong and getString. This handler has to follow, or it stops lining up with the types its neighbours use.

The change is a straight port, not a redesign. getRequest gives the same "request or null for a push" contract that findRequest gave. The instanceof MsgTask guard stays, now applied to invocation, so a missing or foreign request still leaves message null and nothing is updated, persisted or removed. The new builder reads a missing long as 0 and a missing string as null. That matters if the server omits a tag: serverId becomes 0 and fromNick null rather than raising an error. I don't redo the back-fill around has() checks, because the goal is to move types, not change semantics. I also change the log call to Logger.i. I keep the "room_core" tag and the message text.

Whether RoomResponseHandler inherits getRequest from the new ResponseHandler still needs a look. A test should drive an ack whose request carries a MsgTask and check that the callback is cancelled and the three fields are back-filled from tags 20–22. It should also cover an ack with no request and check that nothing is touched.